The search results cache updater does not build against the project's real types. It refers to a `stdlib.KeyValuePair` tuple and reads public fields on the repository and on `SearchParams`. The Kotlin classes expose these only as properties with getters and setters, and the cache entry is a standard Kotlin `Pair`. Until it compiles, paging through search results cannot extend the cached list. The updater should work against those types and keep its current behaviour: extend the cache for the next page of the same search, and replace it otherwise.

The updater takes the new `SearchResultsDataModel` and the current `SearchParams`, then looks at the local repository's cached entry. It reads the key only when the cache holds an entry. It extends the cache only when five things match: the search criteria model, the sort key, the sort order and the main-section-only flag are equal, and the cached page plus one is the requested page. In that case it stores a new entry keyed by the new params, whose value is the cached results merged with the new ones. In every other case it stores the new params and results as a fresh entry.

That logic is fine. What breaks is how it reaches the data. It uses `KeyValuePair` with `.first` and `.second`, writes `lrp.resultsCache =` directly, and reads `cache.pageToLoad` and similar fields. The repository and params types are Kotlin classes, so I need to go through `getLocalRepository()`, `getResultsCache()`/`setResultsCache()`, `getFirst()`/`getSecond()` on `kotlin.Pair`, and property getters. The boolean property is exposed as `getShouldRequestOffersFromMainSectionOnly()`, not an `is…` accessor.

I could keep `KeyValuePair` and convert at the boundary. That would add a copy on every page load, and it would still leave a type the rest of the code doesn't use. Switching to `Pair` directly matches what the neighbouring code is moving to: `PairFunctionAdapter` now uses `getFirst()`/`getSecond()`, and the request dispatcher reads params through getters. The null handling has to stay as it is. `kv.getFirst()` must run only behind the `getResultsCache() != null` check, and the `rc.getClass()` null check before merging stays in place.

A test should pin down the behaviour that must not move:
- A cached page 1 followed by page 2 merges, and the key moves to the page-2 params, so page 3 then extends it again.
- A repeated page (2 after 2), a skipped or earlier page, a changed sort key or order, or a flipped main-section flag replaces the cache with only the new results.
- An empty cache takes a full replace without touching `getFirst()`.
- The function returns `Unit.INSTANCE`.